The two amps drawer builders, the one that creates the initial amps state and the one that applies a new charge power value, name their inputs inconsistently. One uses amps-specific names, the other generic ones. The factor that turns amps into watts is called "voltage" in both, though it only works as a multiplier. Callers that pass named arguments have to remember two vocabularies for the same ideas. The parameters should be named consistently and should describe what each value does in the calculation. Behaviour must stay exactly the same.

Today createAmpsState takes minAmps, maxAmps, voltage and a nullable amps. A null amps falls back to maxAmps for the shown value, for the power subvalue and for the stepper states. Increase is disabled when the effective value equals maxAmps, and decrease is disabled when it equals minAmps. withChargePower takes newValue, minValue, maxValue, voltage and editValueSectionState. It sets the steppers from the passed bounds, but it decides the confirm button with isWithinRange against the section's own bounds. Both builders compute power as the value times voltage divided by 1000f, then format it with decimalFormat.

The problem is naming, not logic. The two functions describe the same concepts in different words. "voltage" also suggests a physical quantity that the builders never treat as such: it is only the factor that turns amps into watts. I want names that state the role. For createAmpsState that means min, max, an amps-to-watts multiplier, and an initialValue that makes the null-means-max rule easy to read. In withChargePower the multiplier gets the same name, and the value and state parameters get shorter names.

I considered a small wrapper or a data class to hold the bounds and multiplier together. That would change the call shape for every caller for little gain. Renaming in place keeps the parameter order the same, so positional callers compile unchanged. Only callers that use named arguments need updating, and I still need to check the call sites for those. I also need to reword the kW comment in createAmpsState so it refers to the renamed value. Its 32 A at 230 V example stays valid, because the arithmetic does not change.

I am careful not to change any behaviour along the way. The null fallback to max stays as it is. The comparisons against max and min stay equality checks. The split in withChargePower also stays, where the steppers use the passed bounds and confirm uses the section's bounds through isWithinRange. The docstrings describe all of these, and a rename should not quietly fix or alter them.

Tests should show that the outputs are identical for representative inputs. A null initial value should give the max as the value, a disabled increase button and a power subvalue computed from the max. An explicit value equal to min should disable decrease. For withChargePower, a value outside the section's stored bounds but equal to the passed max should disable increase and also disable confirm. The power subvalue should match the value times the multiplier over 1000, formatted with the given decimalFormat.